On a team board, the second page of posts never loads the first time the board is opened. Scrolling to the end of the list fetches nothing more, so older posts cannot be reached. This needs fixing, and a test should cover it.

In AllPostActivity the pull-up loader is gated on `initialize`. That flag only turns true once dataErrorAnalysis finishes or the activity is destroyed. On a first open with no cached rows, or after a failed request, it stays false, and paging never starts. The spinners also are not stopped on error. I am setting `initialize` true when no reconciliation is needed and in both error paths, stopping the refresh indicators there, and making the flag volatile because it is written from other threads. I am not dropping the gate entirely, because it still has to hold back paging while cached rows are being deleted.

For the test, I add eleven posts, wait for a first page of ten, scroll to the end, and expect an eleventh post, "第1帖", to appear. EventsTest has a private scrollToEnd that does exactly the finger-like scroll this test needs. I am moving it into AppHarness as a protected helper so ForumTest can share it. That means deleting the copy in EventsTest.